The switch rows in the bill notice section take their change callback as `uf.c_2`. That name gives no hint of its shape, so it is hard to tell from the signature what a caller must pass. The surrounding bill form classes have the same problem with their callbacks. I'd like this component's `onChange`, and the toggle callbacks built from it, to be typed as the standard Kotlin one-argument function. Callers could then hand in ordinary lambdas, and the code would read consistently with its neighbours. Behaviour must not change: the same enabled rules, the same callback reuse across recompositions, and the same value forwarding.

`BillNoticeContent` holds a `$onChange` field and receives it through the constructor. It renders up to three switch rows, for `autoPayment`, `decreasing` and `rupFlag`. Each row follows the same pattern. It reads `this.$onChange` into a local and asks `$composer.f(onChange)` whether it changed. It then looks up the remembered slot with `$composer.K()`. It builds a new `ForwardingCallback(onChange, n)` only if the callback changed or the slot still holds `a1.n_2.a`, storing it with `$composer.h0`. The codes are 22, 25 and 21. Finally it casts the remembered object back to the callback type and passes it to `AnimatedSwitch` as the toggle handler. The `enabled` rules differ by row, and I don't intend to touch them. Every one of those places is typed `uf.c_2`, a name whose meaning is unclear. From how it is used, it is probably a one-argument function.

The need is readability and interoperability rather than a behaviour bug. The same retyping is happening across the sibling bill form classes. In `RecurrenceSection`, `BillFormWrapper` and `InstallmentsSection`, `uf.c_2` becomes `Function1`, `uf.a_2` becomes `Function0`, `uf.e_2` becomes `Function2` and `uf.f` becomes `Function3`. `BillNoticeContent` only uses the one-argument kind, so here it is strictly `uf.c_2` to `kotlin.jvm.functions.Function1`. That applies to the field, the constructor parameter, the three `onChange` locals and the three `onToggle` locals and casts. I keep the change mechanical. I am not restructuring the remember logic into a helper, even though the three blocks are near copies. Folding them together would muddy a type-only change and risk altering slot order in the composer.

I leave the class's own `implements uf.e_2` alone in this file. Only the callback types move here, and I don't want the entry point's signature entangled with that.

Edge cases sit in what the casts now assume. `(Function1) callback` only holds if `ForwardingCallback` actually implements `Function1`. It is also built with code 16 for `onSelect` in `InstallmentsSection`, so I need to confirm its declared supertype. Otherwise the cast fails at runtime on first composition. `ComposablesKt.AnimatedSwitch` must accept a `Function1` in that parameter position, so its signature needs a look too. Whoever constructs `BillNoticeContent` must now pass a `Function1`, and I still need to check those call sites. Caching depends on `$composer.f`, which probably compares by identity or equality, so retyping shouldn't change when a rebuild happens.

A test should pin down several things. Recomposing with the same `onChange` gives `AnimatedSwitch` the identical callback instance. Supplying a different `onChange` produces a new one. Toggling each of the three switches reaches the supplied lambda. The `enabled` states stay as they are: `showArchived` and unpaid for auto-payment; additionally `repeat` within 1 to 10 for decreasing; only unpaid for the third row.